The toast helper class is hard to read and easy to misuse. The overloads of showMessage and showMessage_center that take an int call that argument "msg", the same name the String overloads use, so nothing signals that it is a string resource id rather than text. That ambiguity is currently covered by an inline comment instead of by the code itself. Gravity is also passed as the bare number 17, so a reader has to look up what it means. I'd like these helpers to read clearly and state their intent, with no change in how any toast behaves.

Today ToastUtil has several ways to show a toast. Each one starts a thread that only posts a runnable to the main handler. Inside synchronized (synObj), that runnable cancels any existing toast, creates a new one with Toast.makeText, sets its gravity and usually swaps in a custom view from setToastView. The int overloads and the String overloads both name their message parameter msg. In the int showMessage there is a comment explaining that msg here is a resource id that the TextView resolves. The overloads that use the custom view pass the literal 17 to setGravity, while showMessage_center already uses Gravity.CENTER_VERTICAL, so the file is inconsistent with itself.

The fix is a rename plus swapping the magic number for its named constant. In the int-taking showMessage, showMessage_center and the int setToastView, I'll rename msg to msgId and update the javadoc @param to match. That makes the inline comment unnecessary, so I'll delete it and let the name carry the meaning. Gravity.CENTER is 17 in Android, so replacing the literal with it changes nothing at runtime. I'm keeping the String overloads' msg name, because there it really is the text, and the mismatch between msg and msgId is exactly the distinction I want readers to notice. Another option would be to annotate the parameters with @StringRes. That gives lint support, but this edit is only about names and constants, so I'll stick to the rename.

Behaviour has to stay exactly the same. Overload resolution is driven by parameter types, not names, so every call site keeps binding to the same method. Keeping showMessage_center's CENTER_VERTICAL and its default view unchanged matters, since its doc comment says it deliberately differs from the other overloads. The cancel-then-recreate logic and the synchronization are not touched. The Gravity import is probably already there because showMessage_center uses it, but I'll check. CommonUtils gets a similar clarity fix in the same pass: packageName, which actually returns the versionName, is renamed to getVersionName. Every caller of that method will need updating, so I'll search the project for them.

A test for this would confirm that a toast shown via the int and String overloads still appears centered with the toast_text layout and the right text, and that showMessage_center still uses the default view with vertical-center gravity. It should also check that any caller of the renamed version helper still compiles and gets the versionName back.